The home screen's banner ad code names its second AdMob banner with trailing "2" suffixes: the view is adView2, its unit id field is admobBannerId2, and its listener class is Banner2AdListener. The splash screen does the same with admobSplashId2. These names read like accidental duplicates and make it easy to mix up which banner or id a line touches, especially in visibility checks that compare the banners against each other. Rename them to say plainly that they are the "second" banner, view and id. Behaviour, layout ids and stored parameter keys must stay exactly as they are.

Right now the fragment holds two AdMob views, adView and adView2, and two id strings, admobBannerId and admobBannerId2. adView2 is bound to R.id.ad_view_2. admobBannerId2 starts as a placeholder default and is replaced from the "home_banner_2" parameter whenever the stored parameter JSON is non-empty and the user is not a subscriber. The Facebook listener's onAdLoaded shows the Facebook container only when neither AdMob view is visible. onResume hides both views for subscribers, and teardown destroys both.

Nothing is broken at runtime. The problem is readability. In conditions like "adView is not visible and adView2 is not visible", the bare numeric suffix sits right next to its sibling and looks like a copy-paste slip. The same suffix shows up in the load task, both listeners and the splash activity. I want the second slot to be named as a role, not a counter. So adView2 becomes secondAdView, admobBannerId2 becomes admobSecondBannerId, Banner2AdListener becomes SecondBannerAdListener, and admobSplashId2 becomes admobSecondSplashId.

I'm renaming only the Java identifiers. The layout id R.id.ad_view_2, the preference keys "home_banner_2" and "splash_in_2", and the placeholder strings all stay unchanged. Changing the keys would break ids already stored on devices, and changing the layout id would need XML edits for no gain. I'm also keeping the log message "initAdmobBanner2 medium" as it is, so existing log filters keep working. I'm not restructuring the two banners into an array or list either, even though the parallel fields hint at that. The preference order (second AdMob banner first, then the first, then Facebook) and the mutual-exclusion visibility checks are written out per banner, and folding them together would change more than a rename should.

The fields are public and read from other classes, so every reference has to move at the same time. BannerAdListener checks secondAdView's visibility before showing adView. The listener class itself gets the new name, along with its constructor. BannerLoadTask checks admobSecondBannerId, attaches SecondBannerAdListener and loads on secondAdView. The comment there noting that this path does not set admobBannerLoading should keep its meaning with the new name. In SplashActivity the rename has to cover the default assignment, the addFirst ordering comment, and both stored-id branches. I'll search the whole project for any remaining "adView2", "admobBannerId2", "Banner2AdListener" and "admobSplashId2", including reflection-style string uses or other callers I haven't touched yet, and look at them before finishing.

The edge cases are ones the rename must not disturb. The stored JSON can overwrite an id with an empty string, and that path still needs to fall through to the first banner or Facebook. In the splash activity, an empty stored second id is still skipped and the order still puts the "_2" unit first. Subscribers still get both views found again and hidden in onResume.

A test should confirm that behaviour is identical. With the parameter JSON present, admobSecondBannerId should come from "home_banner_2". With it empty, the load task should fall through to the first banner. Each banner should become visible only when the other two surfaces are hidden. The splash id list should come out ordered with the second id first, and should skip it when it is empty. A clean compile of the whole module is the main guard against missed references.